Picking Online, Away or Invisible from the status chooser in MainActivity can crash the app when the status title view is absent, for example in a layout without it. The status change should still apply, and the label should update only when the view exists.

In the status-selection handler, each of cases 1, 2 and 5 first calls IMplusApp.getTransport().setGlobalStatus(st, "", true). It then calls title.setText with the matching string: st_online, st_away or st_invisible. If title is null at that point, setText throws a NullPointerException. The status may already have been sent to the transport, but the rest of the handler, including building the new StatusAdapter, never runs. Where title comes from needs a look. It is probably looked up from a layout or action bar that does not always have it, or is not ready yet when the handler fires.

I am guarding each setText call with a null check and leaving the setGlobalStatus calls as they are. That way the status still applies even when there is no label to update. An early return would skip the StatusAdapter step, so per-case guards fit better. A test should select each of the three statuses with title null and confirm there is no crash, that setGlobalStatus receives the chosen value, and that the adapter code still runs. With title present, the label text should be unchanged from today.